Shared UI helpers have moved to new packages. The window-insets helper now lives under the app text package, and the large top navigation composable sits in a compose subpackage of topnavigation. Screens still import them from the old locations, so they no longer compile. Update the imports.

FensaTraHelpView imports getTopAndBottomWindowInsets from insets and TopLargeNavigationViewCompose from topnavigation. Both symbols have been moved, so the new homes are app.text and topnavigation.compose. Nothing else in this file depends on the old paths. The fix is to repoint the two imports. The call sites keep their names, and the composable's behaviour should not change. I could add typealiases or re-exports at the old locations to soften the move. I'd rather not, because other screens are being updated the same way, and leaving shims would keep two paths alive for the same helpers.

Other files need the same treatment. The transaction filter screen, the removal success screen and the nickname screen also used the old topnavigation and insets paths. A couple of them import getString from attributes or strings, and that now comes from app.attributes. Other callers probably need a project-wide search for the old package names. No new test is needed. A successful build of all modules is what proves it, and any existing screenshot or preview tests should render the same.